Several fragments wrap `getActivity()` in a `(Context)` cast before passing it to `NetworkUtils.isNetworkAvailable`. An Activity is already a Context, so the cast and the `android.content.Context` import are clutter. Clean this up across the fragments without changing any offline or online behaviour.

In `loadMessages`, and in the matching network checks in the voucher, coupon and payment fragments, the call is `NetworkUtils.isNetworkAvailable((Context) getActivity())`. `getActivity()` returns an Activity, and every Activity is a Context, so the cast is an upcast. It does nothing at runtime and the compiler does not need it. In this file the `Context` import exists only for that cast, so it goes too. The same holds in the other fragments where it is the only use, but I still need to check each file for other `Context` uses before deleting its import.

The one risk is overload resolution. If `isNetworkAvailable` had overloads that made the call ambiguous without the cast, dropping it would change which method is picked or break the build. I should look at `NetworkUtils` to rule that out. A null activity behaves the same with or without the cast. No new test is needed: a successful build, plus the existing offline/online paths still showing progress or the empty view, is enough.